When someone picks a new header image for an author, a category, or a post, the upload can succeed but the request for the uploaded file's link can still fail. When that happens the screen stays stuck. The choose button remains hidden, the message still reads "Processing image...", and the user can only back out. A failed link request should end the same way a failed upload does: the choose button comes back, the message reads "Processing failed. Retry", and the stored record is left untouched. Tests should cover this for all three screens.

In AuthorImage, uploadImage hides btnChoose, shows progress, and sets l_message to "Processing image...". It then asks the storage reference for its download URL. The onComplete listener returns early when the task fails, with a comment saying failures are logged by the failure listener. That failure listener only calls Log.d, so the screen is left half-done. CategoryLogo and Update_CImage read task.getResult() with no success check. The fragment already has an onFailure path that restores the button and shows the retry message. The simplest fix is to send link failures into that same onFailure. In AuthorImage I'll call AuthorImage.this.onFailure(e) from the existing failure listener rather than handling it in two places. In the other two I'll check isSuccessful in onComplete. uploadImage also needs to make l_message visible, since the failure assertion expects the message itself to be visible.

On the test side, AuthorImageTest has one test that does everything inline: it seeds the author, opens the author, clicks choose, and answers with a gallery pick. I'm pulling that navigation into a pickImage helper that stores the seeded id in a field, so the happy-path test and a new failure test share it. The failure test runs the crop and then deletes the uploaded copy from the local bucket folder under java.io.tmpdir. That is done by a new followCropLosingTheLink in AppTest, next to followCrop, and it makes the download-URL request fail. CategoryLogoTest gets the same treatment with a pickLogo helper.

The new test should pin down three things. First, the shared assertUploadFailed check: btn_save visible, l_message visible with the exact "Processing failed. Retry" text. Second, updateOn stays at the seeded 1000, so nothing was written. Third, the fragment shown is still AuthorImage, not By_Author. The edit screen gets the matching check with Update_CImage and an unchanged imageLink.